On the lecture list, tapping a video can open the player more than once, and coming back from the player can open it again without a new tap. This likely worsens each time the list screen is rebuilt. Each tap should open the player exactly once.

Right now `observeVideoLimits` registers on the video-limit LiveData with `requireActivity()` as the owner. The comment confirms the observer stays alive until the activity is destroyed. If the fragment's view is rebuilt while the activity lives on, another observer gets added. A single reply then reaches every copy, and stale ones still call `hideProgressDialog` and start a player. LiveData also re-delivers its last value to a new observer. On the ExoPlayer path, `clickPosition` is never cleared before `ExoPlayerActivity` starts. So when the view comes back, a re-delivered reply can still find a "pending tap" and open the player again.

I am switching the owner to `getViewLifecycleOwner()`, so the observer goes away with the view. That is simpler and harder to get wrong than calling `removeObservers` by hand or wrapping the data as a one-shot event. It only works if `observeVideoLimits` is called after the view exists, probably from `onViewCreated` or later. I need to check the call site, because `getViewLifecycleOwner()` throws before `onCreateView` returns.

I also set `clickPosition = -1` in the ExoPlayer branch, so the tap counts as used once it is handled. The Vimeo branch still needs a look to see whether it resets `clickPosition` the same way.

A test should cover three things. Rebuilding the view and tapping once starts exactly one activity. Returning from `ExoPlayerActivity` starts nothing. A null reply only dismisses the dialog.